Several bottom sheet classes have imports tacked onto the end of the import block, after a blank line. Examples are BottomSheetDialogFragment and ContextCompat. They sit apart from the rest of their packages. Group each import with its own package, so the import blocks read consistently and future merges are cleaner.

In the bottom sheet that shows one stored entry and switches between view and edit mode, two imports sit at the bottom of the block after a stray blank line. BottomSheetDialogFragment comes after the colorpickerview import, and ContextCompat comes after that. Nothing else is wrong, since Java import order has no effect on behaviour. The cleanup is to put ContextCompat right after the other androidx.annotation imports and BottomSheetDialogFragment right after BottomSheetBehavior with the other material bottomsheet imports. The trailing blank line goes too. I am not re-sorting the whole block alphabetically. The existing grouping already puts project imports before com.google ones, and reordering everything would add noise.

The same leftover pattern probably exists in the other bottom sheet fragments and in a Utils class whose androidx AlertDialog import comes before the android.* imports. Those need the same regrouping, and I'll check for further stray trailing imports. No test is needed. A clean compile, confirming that no import was dropped or duplicated, is enough.